When a user deletes an ACL from the XML DB ACL search page, the delete link sends only the schema, name, type and delete event. After the delete, the object page cannot return the user to the search page they started from. The delete link should also carry that return location.

In XDBACLSearchController there are two places that build a delete link, and both assemble the same props. They add sname, event=delete and otype, point the URL at /console/database/xdb/XDBACL, and then append target and type with ParamUtil.appendParams. Nothing in those props says where the user came from. The delete handling on the XDBACL side therefore has no way to return the user to this search page once the delete is done or cancelled.

The simplest fix is to put a deleteURL property in props at both spots, using getDeleteURL(pageInfo). That helper probably lives in a shared controller base, and I still need to check what it returns and how the XDBACL delete consumes deleteURL. I have to change both branches, or one delete path will still be missing it. A test should follow a delete from the search page and check that the link carries deleteURL, and that the user comes back to the search.